When I come back to the heart plan list, the list is not reliable. Coming back after scrolling can load the wrong page. A response with no data can crash the screen. A failed request leaves the pull-to-refresh or load-more spinner running forever. Returning should reload from the first page, and every request should end cleanly.

At the moment `onStart` calls `getDataEmass()` without touching `page`. If the user has paged forward with load-more, `page` is probably above zero. Returning to the activity then requests a later page, and the `page == 0` branch that rebuilds `dataList` is skipped. The fix is to reset `page` to 0 in `onStart` before fetching, so every return acts as a fresh first-page load. On that first page, the code calls `baseBean.getData().size()` directly. That throws if the server sends a 200 with a null `data`. I'll treat null the same as empty, which clears `dataList` in place because the adapter holds that same list. Other places that touch `getData()` may need the same check, and I still need to look at them.

In `onError`, only a toast is shown and `progressDialog` is dismissed, so `refreshLayout` keeps animating. I'll call both `finishRefresh()` and `finishLoadMore()` there, since I don't know which gesture started the request and finishing an idle one should do nothing. Tests should check three things. After load-more and a restart, the request asks for page 0. A null `data` clears the list without crashing. An error stops both indicators.